The app's update dialog is hard to read and maintain. It talks to the app-update library through classes and methods whose names say nothing: a manager type with single-letter getters, plus unclear helper classes for dp conversion and screen width. It also takes its background view id from the library's resources rather than the app's own layout. The dialog should work with the library's descriptive configuration and utility API, so it is clear which setting feeds which part of the dialog. Its look and behaviour must stay the same: forced-upgrade flag, listener, colours, background image and width.

Right now `UpdataDialogV2` takes an `a_2` manager. In `init` it fills its fields from `e()`, `d()`, `c()`, `b()` and `a()`, which become `forceUpdate`, `listener`, `backgroundRes`, `textColor` and `buttonColor`. The button's corner radius comes from `b_2.a(context, 3.0F)`. The dialog width in `setDialogWidth` is 70% of `com.azhon.appupdate.c.f.a(context)`. Nothing in these names tells a reader what each value means. Only the field assignments show it, and swapping two letters would compile without complaint.

I'll change the constructor and `init` to take `UpdateConfiguration` and read each field through its named getter. `isForcedUpgrade` sets `forceUpdate`, `getOnButtonClickListener` sets the listener, `getDialogImage` sets the background, `getDialogButtonTextColor` sets the text colour, and `getDialogButtonColor` sets the button colour. This mapping has to match the old positional getters one for one, so I'll check each pairing carefully. The corner radius becomes `DensityUtil.dip2px(context, 3.0F)`. The width becomes `ScreenUtil.getWidth(context) * 0.7f`, and I'll rewrite its comment to say "screen width" instead of naming the helper. I could keep the short names and just add comments, but comments drift. The named types already exist on the library side, and callers need them too.

The caller has to move with the dialog. `AppHelper.checkUpdate` builds the manager and passes it in, so it must now build an `UpdateConfiguration` with the matching setters: logging on, jump to install page, button text colour -1, notification on, background toast off, forced upgrade off, plus the download and button-click listeners. Its version comparison should use `ApkUtil.getVersionCode`. Any other place that builds this dialog probably needs the same change, and I still need to look for them.

The `iv_bg` lookup moves from the library's `R` to the app's `R`. That only works if the app's `dialog_update` layout defines `iv_bg`. I need to confirm this, or `findViewById` returns null and setting the background image fails. `forceUpdate` is still read only once, in `init`. So changing the configuration after the dialog is built will not reach the dialog. That is fine for `checkUpdate`, which builds a fresh configuration each time.

For testing, I want to build the dialog from an `UpdateConfiguration` with known values and check that each one reaches the right place. The button colour should become the drawable fill, with a corner radius of 3dp converted to pixels. The text colour should land on the button text. The background image should go on `iv_bg`. The forced-upgrade flag should control the close and cancel behaviour. The window width should be 70% of the screen width, so 1080 should give 756. A run through `checkUpdate` with a higher `newCode` should show the dialog, and an equal or lower one should not.